The curriculum list on the course page takes its unlock state and its lesson-tap callback under names that don't match the rest of the course page. The page talks about whether the course is purchased, while the list's inputs use different wording. That makes the link between purchase state and unlocked lessons easy to misread.

Wanted: the list's inputs use the course page's purchase wording. Lesson gating and tap behaviour stay exactly as they are.

Right now CourseFragment builds a new CourseCurriculumAdapter on every updateUI call. It passes the current isPurchased value under the parameter name isEnrolled, and the lesson callback goes in as onLessonClick. The comment above that call explains that the purchase observers call updateUI again so the rebuilt adapter sees the fresh value. It still refers to isEnrolled, though, so the comment and the call both use the old term. I rename the adapter's parameters to isPurchased and onLessonByClick and update this call site and the comment to match. I keep the rebuild-on-update approach, since the observers already depend on it. The callback body that logs the lesson and opens LessonFragment stays the same.

The adapter's own definition also has to change, along with any other place that constructs it by name. That still needs a look. The new LmsPagesTest imports CourseCurriculumAdapter and CourseFragment, so probably a test should check two things. Lessons should be locked before purchase and unlocked once BillingStandIn.paidForTest reports payment. Tapping a lesson should still open the lesson page.